Several names in DetalleDealActivity say something other than what they hold, and that keeps confusing readers. The countdown's tick interval is called GET_DATA_INTERVAL, though it fetches no data. In setCuentaRegresiva, the parameter dtStart is really the deal's end date, and the local endTime actually holds the current time. A comment exists only to warn about that. In the purchase click handler, the child deal's id is just called hijo. Please rename these so each name matches its meaning, in Spanish like the rest of the code, without changing behaviour.

Right now setCuentaRegresiva takes a string called dtStart. It parses it with format, stores the result's getTime() in milliseconds, and stores System.currentTimeMillis() in endTime. It then computes diferencia as milliseconds minus endTime. That difference is the time left until the end date, so the parameter is an end date and endTime is "now". The existing comment has to explain that endTime holds the current time, which shows the names are wrong. The constant GET_DATA_INTERVAL is passed as the CountDownTimer's tick interval of 1000 ms. Its name suggests polling, but all the timer does is tick down the display.

I'll rename dtStart to fechaFin, milliseconds to finMillis and endTime to ahora. Then the subtraction reads as what it does, and the warning sentence in the comment can go. The rest of the comment stays: milliseconds left until the end date, measured from now. GET_DATA_INTERVAL becomes INTERVALO_CUENTA_REGRESIVA, which matches setCuentaRegresiva and the Spanish naming used elsewhere. Its value stays 1000.

In the click handler, hijo becomes idHijo, because it is the result of hijoSeleccionado.getId() and not the child object. The Long conversion and the tracker event stay the same. I'm leaving that odd parse-from-String widening alone, since its comment already explains it.

These renames are all local, so nothing outside this method and class should need updating. The constant is private, and the parameter name doesn't affect callers. It's still worth a grep to confirm nothing else refers to GET_DATA_INTERVAL. The same cleanup is happening in sibling classes at the same time (compraCheck, setConfibilidad, the parser typos). For those, callers of renamed public methods need checking, but that is separate from this file.

Behaviour must not change. A useful check is that, for a fixed end date and a fixed current time, the computed diferencia and the timer's starting duration are the same as before, and the tick interval is still 1000 ms. If no test covers setCuentaRegresiva, compiling and checking the countdown display on a deal is enough for a pure rename.